Across the feed adapters, the method named `refresh()` does not reload any data. It stops the video player and clears the playing positions. The name keeps misleading readers of the list fragments' `startRefresh()` methods, where it looks like a second data reload. The method should get a name that says it resets playback, and every implementation and caller should use that name, with no change in behaviour.

Right now `refresh()` is declared on `HomeFeedDelegate` and overridden in `PostMixAdapter`, `VideoAdapter` and `PostAdapter`. In `PostMixAdapter`, when the player is ready and in a playback state, it stops the player and clears the playing indices. It is called from three places there: `recycleHolder` when the recycled row is the playing one, the -251 event branch, and the below-KitKat resume path. The fragments call it from `startRefresh()` next to the real list reload and the scroll to the top. A reader can easily take this for a second data refresh, or for the adapter's own notify/refresh behaviour. Renaming the method to `resetPlayback()` makes the intent plain, and it is cheaper than a wrapper or a deprecated alias, which would leave the misleading name around.

This is a pure rename. The interface method, all three overrides and every call site have to change together, or the build breaks. These are the internal calls and the list fragments: user post list, tag post lists, post mix, nearby and home video. Other callers probably exist in files I have not checked yet, and the compiler will catch them. I also update the Javadoc and inline comments that describe the reset. Because behaviour must stay identical, a useful test shows that recycling the playing holder and event -251 still stop playback and clear both indices.